The permission fields on the main plugin class are called playerPerm1 through playerPerm5. From the name alone you can't tell which command each one guards, so the command handler's mapping is hard to read and easy to get wrong. The fields should have names that say what each permission is for, without changing the permission strings.

Right now the warp command executor maps each action to a permission through a switch: "set" gives plugin.playerPerm1, "go" gives playerPerm2, "list" gives playerPerm3, "del" gives playerPerm4 and "reload" gives playerPerm5. Any other action gives null. Reading that mapping means cross-checking the field declarations in WarpMe, where they are built from "warpme.SetWarp", "warpme.GoWarp" and so on. I'll rename the fields to setWarpPermission, goWarpPermission, listWarpsPermission, deleteWarpPermission and configReloadPermission, so each switch arm says what it grants.

This is a pure rename. The permission node strings stay exactly the same, so server permission configs keep working. The addPermission calls in onEnable have to use the new names. I still need to search the rest of the project for any other playerPermN references. The switch logic, the null default and the argument-count check stay as they are. A test should confirm each action still resolves to the same node string as before.